The main-screen popups each take a different close-callback type. MailUsPop, BelowLevelPop, WelcomePop, HandStrengthPop, HourlyBonusPop and OfferShop take CancelInterface, while PlayWithFriendPop takes NewMainScreenCloseListener. Platform calls such as feedback and ads also go through separate objects. All popups should accept one shared dialog-close callback and reach platform services through the game's single platform handle. This keeps the popup layer consistent and keeps it compiling against the unified API.

MailUsPop's constructor currently takes a CancelInterface and passes it to the PokerDialogBox super constructor. When "mail now" is pressed, it calls screen.game.gameService.giveFeedback() and then cancel(). The project is moving every popup onto one close-callback type, DialogCloseInterface, in the main package. The platform-facing object is also being consolidated, so the old gameService and adController references on the game object no longer fit. In the sibling popups, ad calls become game.game.playAd() and similar. By the same pattern, feedback here becomes screen.game.game.giveFeedback().

I change only the parameter type and import, plus that one call. The dialog logic stays the same: pressing "mail now" still sends feedback and then closes, and "mail later" still just closes. This only works if PokerDialogBox's constructor accepts DialogCloseInterface and the platform object exposes giveFeedback, so both need checking. Every caller constructing MailUsPop must pass a compatible listener. A test should confirm that "mail now" fires the feedback call exactly once before the close callback runs.